The proxy header interceptor is hard to follow and maintain. The user token comes from an unclear helper. The wait for the multi-event component is a chain of calls whose names say nothing. A missing cluster group ends the call with the generic proxy exception, so callers cannot tell that case from other proxy failures. I want readable code with the same header behaviour, and a distinct error when no cluster group is found so the user can be told why.

Today the interceptor builds its headers from one uuid, the event code, a bearer value taken from `userManager.getCurrentUser()?.token`, the cluster group and an HMAC. When app info has no cluster group, it blocks on `eventUpdates()` through a chain of unclearly named calls (`N()`, `l { true }`, `n { … resetEvent().p(false) }`, `x().get()`). It re-reads app info only on a true result. A null or empty group then throws a plain `ProxyException`. I will read the token through `TokenStore.get(userManager)?.value`. I will replace the chain with `refreshEvents().map { true }.onErrorReturnItem(false).blockingGet()`, so a successful refresh means re-read and an error means false. The current error branch also calls `resetEvent()`. I still need to check that `refreshEvents()` covers that, or that dropping it is fine.

For the exception, I prefer a subclass, `MissingClusterGroupException`, over a flag or message check on `ProxyException`. That means making `ProxyException` open. It still extends `IOException`, so it passes through OkHttp's chain. `proxyExceptionOf()` still matches it by its `is ProxyException` check, and the helper's `handle()` becomes `onMissingClusterGroup()`. The `ProxyHelper` callers still need a look. Tests should cover three cases. A present group yields headers with no refresh. An empty group with a successful refresh re-reads app info. An erroring refresh, or a group that stays empty, throws `MissingClusterGroupException` before any header map is built.